The client UI uses several separate searchable-selector components. GstReverseChargeDialog uses AccountComboBox for its ledger, tax and item fields. Other dialogs use AccountComboBox or ItemCombo for the same kind of lookup input. This splits behaviour and maintenance across near-duplicate widgets. We want every such selector, including the three in this dialog, to use one shared lookup component. That way they all look and behave the same and only one widget needs fixing.

Right now GstReverseChargeDialog declares ledgerField, taxField and itemField as AccountComboBox and creates them with the no-arg constructor in its component setup. Elsewhere in the client, dialogs such as RepairSlipDialog and MaterialReceiptDialog use ItemCombo for the same role. ContactPersonDialog, ClearingStatementPanel and BarcodeStickerDialog use AccountComboBox. The effort is to fold these into the single LookupField from com.as.client.asui.common. For this dialog that means swapping the import, the three field types and the three constructor calls. Nothing else in the file needs to move, so long as LookupField offers the same methods this dialog calls on those fields. I still need to check the rest of the file, since it probably populates them and reads their selections. Those calls have to compile and behave the same against LookupField.

I keep it a straight type substitution rather than wrapping the old classes or subclassing, so that the old widgets can eventually go away. The same swap has to happen in every other dialog that uses AccountComboBox or ItemCombo. InvoiceFileField is also replaced by AutoCompleteField in ContactPersonDialog. A test should open the dialog and confirm that the ledger, tax and item selectors still fill in, accept keyboard selection, and hand the chosen values through on submit just as before.